The video effect adapter still has placeholder names for locals and parameters. In bind the thumbnail alpha sits in a variable called f, and getItemViewType, onBindViewHolder and onCreateViewHolder each take an integer named i. This makes it hard to tell at a glance whether a given i is an adapter position or a view type. Neighbouring meeting-control code has the same problem. The request is to give these values names that say what they hold, with the adapter behaving exactly as it does now.

Right now bind declares a float f, sets it to 0.5f while FaceMakeupDataMgr reports the item as downloading and to 1.0f otherwise, and passes it to thumbnailView.setAlpha. In getItemViewType an int i is compared against the size of StudioEffectManager's effect list and then used to fetch the item. onBindViewHolder has an empty body and an unused i. onCreateViewHolder's i is compared with 0 and 2 to pick a holder. Across the three methods the same name means two different things: in two of them it is a position and in one it is a view type. A reader has to stop and work out which, and the adapter contract is exactly where confusing the two does damage.

The fix is purely a rename. I'll call the float alpha, since it only ever goes to setAlpha. getItemViewType and onBindViewHolder take a position. onCreateViewHolder takes a viewType, the name RecyclerView's own documentation uses. I could also pull the 0, 1 and 2 view-type literals into named constants, or collapse the ternary in onCreateViewHolder, whose two branches both inflate zm_view_video_effect_item into an ItemViewHolder. Either would change structure rather than names, so I'm leaving both for a separate change and keeping this one easy to review. For the same reason the visibility values 0 and 8 stay as literals.

Since this is a rename inside method bodies and parameter lists, the edge cases are mostly about not changing behaviour by accident. The `position >= effectItems.size()` comparison must keep its exact form and still return 1. The early return in bind, where nameView, thumbnailView, deleteButton or progressBar is null, also stays. That condition assigns thumbnailView to the local imageView as a side effect, and later code reassigns imageView before calling setAlpha. I'll leave that shape alone and change only the float's name. Renaming parameters on overridden methods doesn't affect overriding, so callers and subclasses are unaffected.

The same cleanup goes into TabletMeetingControlContainer alongside this. There, viewGroup2 becomes panel, view2 and i2 become button and descriptionRes, and in the scene-switch code confSceneController2, z and z2 become sceneConfModel, showSwitch and canSwitchToGallery. Other files are getting similar renames, so I should probably look over the remaining uses in each method to make sure no old name is left.

No test needs to change. Any existing adapter test should still pass and could lock in the behaviour. getItemViewType should return 1 for a position at or past the end of the list and 0 for a title item. onCreateViewHolder should give a TitleViewHolder for view type 0 and an ItemViewHolder for the other types. The thumbnail alpha should be 0.5 while downloading and 1.0 otherwise.